The shared node base class that the schema wrappers extend has had its API renamed: the namespace prefix field, the accessor for the underlying node, and the child helpers for adding, counting, looking up and removing children by qualified name all have new names. The complex-content wrapper still uses the old names, so it no longer compiles against the base class. It needs to move to the current base API with no change in behaviour: the mixed attribute, the rule of one restriction or extension child, and extension-first content lookup must all work as they do now.

Today the complex-content wrapper builds QUALIFIED_NAME from NAMESPACE_PREFIX. It reads and writes the mixed attribute through getElement(), and isMixed drops any value other than "true" or "false" when it is read. setContent removes both restriction and extension children when given null. Otherwise it throws UnsupportedOperationException if either kind is already present, and if not it adds the child with addChild. getContent looks up the extension first with findChild(name, 0) and falls back to the restriction. getRestriction and getExtension fetch their child by name through the one-argument getChild.

The whole problem is that the base class these calls come from now uses different names. The sibling wrappers (the complex type wrapper, the element, the attribute) are being moved over in the same way, so I follow the mapping they use. NAMESPACE_PREFIX becomes namespacePrefix and getElement becomes getNode. removeChildren(name) becomes removeChildrenNamed, addChild becomes add, and the indexed findChild(name, 0) becomes getChild(name, 0). The one-argument by-name lookup becomes removeChild(name), and the other classes use that same form for their getters such as getComplexType and getSimpleType. I could add local helpers that keep the old names, but that would leave this one class using a vocabulary nobody else uses. Matching the siblings keeps the codebase consistent.

The one call I want to confirm is removeChild(name). The name is unclear for what getRestriction and getExtension are meant to do, which is to return an existing child and leave it in place. Before relying on it, I need to check in the base class that it only looks the child up and does not detach it. If it does detach, these getters have to use a different lookup. The comment that getRestriction reads the child directly, while findRestriction goes through getContent, should stay true. So should the point that the two can disagree when an extension is also present. QUALIFIED_NAME stays a non-final static that takes namespacePrefix's value when the class initializes. Its comment should name the new field.

Edge cases are unchanged by design. A null argument to setContent clears both kinds of child. A second content child still throws with the same message. getContent still prefers the extension when both are present, and hasMixed still only reports whether the attribute exists. Anything else in this class, or in callers, that still uses the old base names needs a look, and so do the other subclasses not yet migrated.

Tests should check five things. QUALIFIED_NAME is the prefix followed by "complexContent". setMixed and isMixed round-trip, and an invalid mixed value is removed on read. setContent throws when a restriction or an extension already exists, and null clears both. getContent returns the extension when both are present. Most importantly, calling getRestriction or getExtension twice returns the same child both times and leaves the child count unchanged.